The change-notification enums now live in the app.registry.database package: the refresh mode as RefreshMode, and ChangeType too. LoansFragment and the other screens and repositories still import net.gartavex.data.ChangeEffectType. They need to point at the new location so the project compiles and loan-list refreshes keep working.

LoansFragment observes the loan repository. When it gets a ChangeNotifyAvecSuccess whose getChangeEffectType() is CompleteReload, it calls populate() to rebuild the adapter. For any other effect type it only tells the existing adapter that its data changed, and it checks whether loanAdapter is null first. That comparison is the only place here that uses ChangeEffectType. Because the enum is now RefreshMode in app.registry.database, I swap the import and the constant. I keep net.gartavex.data for the ChangeNotify classes, which are not moving. I do not touch the branching logic, so the null-adapter path stays as it is.

The same swap is needed in CardsFragment and DepositsFragment. The repositories (Loan, Atm, Branch, Receipt, Contact, TopupOperator) need it too, and they also move ChangeType to the new package. Other callers probably exist and still need a look. A test should check that a CompleteReload from LoanRepository still triggers populate() in LoansFragment.